The RecyclerView code still refers to the library's types under short, unclear names. The page indicator decoration extends j1_2, overrides f, and takes y1_2 and z0_2, and the adapters and view holders do the same with z0_2 and b2_2. Nobody can tell what these classes are or which callback is being overridden. Every RecyclerView reference should use the library's public, readable names, with behaviour unchanged.

PageIndicatorDecoration extends j1_2 and overrides f(Canvas, RecyclerView, y1_2), reading the adapter as a z0_2. From the signature and body, j1_2 is probably RecyclerView.ItemDecoration, and f is the hook that draws after the children, onDrawOver. That fits the dots being drawn on top of the list. y1_2 is probably RecyclerView.State and z0_2 RecyclerView.Adapter. The adapters in other files use z0_2 the same way, and their holders extend b2_2, which is probably RecyclerView.ViewHolder. I could keep the short imports and just add comments, but pointing at the nested RecyclerView types removes the need for the j1_2/y1_2/z0_2 imports altogether.

The one real risk is the override. If f is not onDrawOver but onDraw, the dots would paint under the items instead of over them. I should check the decoration's other overrides and how it is registered. The body itself stays as it is: the null check on the adapter and the itemCount assignment don't change. The adapters, view holders and any other users of these short names have to move together. A test should render a list with a few pages and check that the indicator still appears on top and that the active dot follows the scroll.